The audio book player no longer compiles. The shared result interfaces for the authorization check, the chapter-purchase query and the audio/voice list load declare no methods at all. Meanwhile each caller overrides its own names, such as onNeedBuy, onBought, onDiscountLoaded, onVoiceListLoaded and onError, and none of these match anything. The play screen, the TTS voice list and the audio repository must agree on one named set of result methods with documented meanings, so that every implementation is checked by the compiler and the build works again.

Right now AuthCallback, BuyInfoCallback and AudioListCallback are empty interfaces. That means every @Override of their methods in AudioBookPlayPresenter and VoiceListLoadCallback, and every call to them in TtsPlayer and AudioRepository, points at nothing, and the names drift from file to file. The presenter's checkBookPurchase overrides onNetError, onNeedBuy, onNoBuy and onBought. The payType == 3 path overrides onDiscountLoaded. On the list side, one place calls onVoiceListLoaded and onVoiceListFailed, and another calls onError. The fix is to give each interface a real contract and then bring every caller into line with it. Adding more loose names would keep the mismatch.

For AuthCallback I am settling on four outcomes: onAuthorized, onTryListen with an ArrayList of chapter ids, onCheckFailed, and onNetworkError. BuyInfoCallback gets onSuccess with the bought chapter ids, plus onFailed. AudioListCallback gets onSuccess and onFailure(code, msg), matching the shape TtsPlayer already passes. In the presenter I map the four existing handlers onto the new names and leave their bodies alone. The onTryListen parameter has to be an ArrayList to match the interface. I am keeping the local name discountReason there even though its meaning is now chapter ids. The model entry points become checkAudioAuth and queryChapterBuyInfo. The purchase model probably needs the same renames, and I still need to check it.

One open point: BuyInfoCallback now has an abstract onFailed, and the anonymous class at the payType == 3 site overrides only onSuccess. I need to confirm whether it already implements onFailed or needs one, or the code will still not compile. The main check here is a clean build, because the @Override annotations will now catch any mismatched name. Beyond that, a test should confirm that each outcome reaches the intended presenter branch, for example that onAuthorized sets the current mark's payed flag.